The shop location screen only prints the longitude and latitude it receives as text, which tells a shopper very little about where the shop actually is. The screen should also show a map with the shop's position marked, while still showing the coordinate text.

Today LocationMapActivity reads "lng" and "lat" from the intent, both defaulting to 0, and writes them into position_tv as "经度:…\n纬度:…". Nothing else uses them, so despite the class name there is no map. The fix is to put a map view into the layout under the id map_view and hand it the position as a LatLng. LatLng takes latitude first, so I build it as new LatLng(lat, lng); swapping the two is the easy mistake here. I keep the text line because the existing test asserts on it. Missing extras still fall back to 0,0 and will mark that point, as before.

The layout needs the new map view, and the MapView class I use probably has to provide showMarker; I still need to check that. The test should assert that the map received the right point, in latitude-then-longitude order. It does this through the view's content description, "22.56,114.08", next to the existing text assertion.